When the client retries a request after refreshing an expired auth token, the retried request carries only the new token. It is missing the app identification headers that normal requests include, so the server may handle retries differently. Separately, version-name parsing can pick up stray characters, and the lazily created API instance should be published reliably across threads.

In the token-refresh path of the interceptor, I build a new request from chain.request().newBuilder() and add only "x-authorization-token" before calling chain.proceed. Normal requests are supposed to identify the app by name and version. The retry should also send "x-app-name" as "cashier" and "x-app-version" from appVersion. I still need to check how the original request sets these headers. If the builder already carries them, I may want header() to replace them rather than addHeader(), so values aren't duplicated. A test should assert that the retried request has all three headers, each exactly once.

The version regex uses an unescaped ".?" for the second separator, so it matches any character there. Escaping it restricts matches to digits and dots, so a name like "1.2-3" no longer yields "1.2-3". apiInstance is probably built with double-checked locking. Marking it volatile ensures other threads see a fully built instance. A test should pin that "1.2.3-beta" parses to "1.2.3".